Loading spinners across the app come from several different components: one in app.components, one in app.labels, and a separate renderer in the loading content screen. Every loading state should show one shared progress indicator, so that spinners look and behave the same everywhere and are maintained in one place.

In the sharing-trips screen, the branch where the trip view model reports that the load is not user-initiated calls LoadingIndicatorKt.LoadingIndicator from app.components. The Valronia package screen draws its spinner with a LoadingIndicator from app.labels instead. LoadingContent draws its spinner through CompletionListener.render. Three call sites use three different implementations of the same visual element. That lets the spinners drift apart in look and behaviour, and keeps a fix to one of them from reaching the others.

I am pointing every call site at the shared ProgressIndicatorKt.ProgressIndicator in the progress package. The arguments stay the same: a null modifier, the composer, and 0 and 1 as the trailing values. Only the import and the call change. The surrounding group calls and the isUserInitiated branching stay as they are. After this, I still need to check whether the old LoadingIndicator classes have any remaining callers before removing them. A compose UI test should confirm that this branch still shows a progress indicator when the load is not user-initiated.